The null-check and equality helper used across the codebase is reached through a long, unreadable class name that reads like an audio-dispatcher lambda and says nothing about its purpose. We want every call site, including the label item binding's click handling, to reference it under a clear, descriptive name, so the code is easier to read and maintain.

The binding's click path calls a static helper, IconCompatParcelizer, on a class whose name, lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher, is unclear and misleading. The overloads in use take a lone empty string (this binding's null-onClick path), an object plus an empty string (parameter checks in constructors and handlers), or two objects (equals comparisons). Those are Kotlin-intrinsics-style checks, so I am giving the class a name that says that, KotlinIntrinsics. I am not wrapping or re-implementing the helper: a pure rename keeps each call's behaviour, including this binding's case where a null onClick reaches the call with an empty string.

Every importer has to move at once, or compilation breaks. That includes this binding's import and call, the callbacks, view models, equals methods and constructors elsewhere, and probably further files that still need a search. The import list may need reordering. A build plus the existing equals and null-argument tests should show that nothing changed. One case to check is that OpaqueKey and ApiStatusResult.Failed equality with null fields behaves as before.